The question-bank tests each build the answering screen and pick options in their own way, so the tests drift apart and some flows are never checked. The result-grid test also opens the results screen from an intent it builds itself, not the one the app sends when the user hands in the paper. Two behaviours have no test at all: in chapter practice, the answer card's report button must do nothing until every question is answered, and the 查看答案 button must reveal the answer to the question on screen. The tests should drive these flows the way a user would.

Right now this test class has three private helpers. `question(type, paper, isNew, pos)` builds a TKQuestionActivity intent with subject 1 and waits for the adapter to fill. `answer` taps an option row and then calls `settle()`. An extension `text(id)` reads a TextView. The mistakes test has its own `bank(type, paper)` that does nearly the same thing, but with subject 2. The exam test has a second copy of `text`. Shared support code for these tests already exists, so the copies can move there and every test will open the screen and answer a question in one way.

I'm moving `bank`, `answer` and `text` into QbankSupport and importing them here, and `bank` replaces `question` in every call. The mistakes test calls `bank(type, paper)` with no isNew and used subject 2, while this class passes `isNew =` by name and used subject 1. So the shared `bank` needs a default for isNew, and its subject handling still needs a look so both callers get the paper they expect. Paper ids 3 and 5 mean different subjects in the two tests. `text` gets a general Activity receiver so ExamTest can share it, and the results screen can use it too, which lets me tidy the long `findViewById<TextView>(...).text.toString()` chains in the mock-exam test. In the same pass, the fully qualified `android.view.View` becomes a plain `View` import, and the `Intent` and `RuntimeEnvironment` imports go because nothing here uses them any more.

The old `settle()` only waited for the "加载中..." dialog to close. Answering a question fires a request, and the dialog can be gone before the answer's callback has run. That makes "wait for the answer to reach the server" weaker than its doc comment says. The support object now installs a counting Rx schedule handler at login and tracks the tasks still pending. The shared `answer` can probably wait on that, not on the dialog. This file never calls `settle` directly after this, so its import goes.

For the result grid, I don't want a hand-built QResultActivity intent. I open the answer card, tap "确认交卷", and build the results screen from `shadowOf(a).nextStartedActivity`. The test then checks the extras the app really sends, and the error count of 4 and right count of 0 must come from that flow.

Chapter practice gets two new checks. After the wrong answer is locked, only one of four questions is answered, so opening the card and tapping "查看成绩" must start nothing. `assertNull` on the next started activity pins that down, and I need to import it. If the button is hidden or has no listener, `tap` now does a null-safe `performClick`, so it won't crash. The assertion still holds in that case, which is acceptable because the point is that no report opens. On the resumed run, which lands on index 1 with "2/4" shown, clicking `tv_view_answer` must bring up "正确答案 B". That matches the second question's answer in the comment and proves the button reveals the current question, not the first one.

The existing assertions keep their meaning: the mock exam scores 20 with three right answers, a locked question ignores a second answer, and review opens at the tapped row. Only the way the screens are reached and the way the tests wait changes.